The screen launcher that walks an app's activities under Robolectric does not get past screens that depend on runtime permissions or on timers. Permission-gated screens behave as if the user had refused every request. Screens that move on after a delay, such as a splash screen using a timer, never advance, so the next activity is never reached or captured. The launcher should act like a user who accepts everything the manifest asks for, and it should give time-driven screens the chance to fire. The class comment should say that permissions are granted.

Right now `show` builds the activity with `Robolectric.buildActivity(...).setup()`. It then runs up to 30 rounds of `idleFor(100ms)` on the main looper shadow, and it stops early when the activity finishes or when `peekNextStartedActivity` reports a new intent. Nothing grants permissions before the activity starts, so Robolectric treats every requested permission as denied. Idling the looper only moves the scheduler's virtual clock. Timers that run on their own threads, like `java.util.Timer` or executors, work on real wall-clock time, so they never get to fire inside the loop.

For permissions, I read what the manifest requests from `PackageInfo.requestedPermissions`, fetched with `GET_PERMISSIONS`. Then I grant all of it through the application shadow's `grantPermissions` before the activity is built. That keeps the launcher app-agnostic instead of hard-coding names. The field can be null when the manifest requests nothing, so I check for that. Granting happens in every `show` call, so activities followed later get the same state. Granting twice should be harmless, though that is worth a quick check.

For timers, I add a real `Thread.sleep(100)` in each round, paired with the virtual idle, so background threads can post back to the main looper. This caps the extra wall-clock wait at about 3 seconds per screen. Driving the timer threads some other way would need knowledge of each app. To check the change, a splash screen with a short timer should now advance to its next activity, and a permission-gated screen should show its granted content.